When a request's access token has expired, the client refreshes it and retries once, and that works. But a service created before the refresh keeps sending the old token on its next requests, which forces another refresh cycle every time. After a successful refresh, the same service should use the new token right away.

In the interceptor, when the refresh call to the token endpoint returns 200, I save the new HBAccessToken through AccountManager and put it on the retried request's Authorization header. The header the interceptor builds for later requests, though, probably comes from the `authorization` value captured when the service was created, and the retry leaves that value alone. So the next call from the same service still carries the stale token, gets rejected, and refreshes again. Reassigning `authorization` before setting the header fixes this within the existing flow. The alternative, reading the token from AccountManager on every request, would change how the header is built for all services, which is more than this needs. I also close the refresh response once the token has been read from it, since nothing else closes it.

The test should reuse a single service: the first fetch shows GET, POST, GET in the log. A second fetch should succeed and add only one more GET, with no second POST, for four log entries in all.